Analytics events that carry extra data (alternating key/value pairs such as "Card id" and the card's id) go through a generic event call. At least one caller reaches it through the tracker rather than the application instance. Payload-carrying events should have one clearly named entry point on the application instance, so every screen logs them the same way.

In this activity, two events carry a payload. The screen-show event passes a Serializable array of "Card id" and engagementId to CoreApplication.instance.logEvent. The dismiss handler logs ENGAGEMENT_CARD_BUTTON_DISMISS the same way before finishing. Other screens and click listeners use the same pattern, including calls with an empty Serializable[0]. One listener calls CoreApplication.tracker.logEvent directly. That name does not say that the array is an alternating key/value payload, and the two access paths invite drift.

I'm giving payload events their own clearly named method on CoreApplication.instance rather than keeping the payload as just another logEvent form. That makes the intent explicit at each call site and routes the tracker caller through the instance too. Event names and payload contents stay exactly as they are, and empty payloads still use the payload method. Every caller across the project has to move at once. I still need to check whether the old array form of logEvent can be dropped.

A test should confirm that dismissing here still records ENGAGEMENT_CARD_BUTTON_DISMISS with "Card id" and the engagement id, with the pairs reaching the tracker unchanged.